The image loaders call Glide through unreadable one-letter methods. EstimateImageLoader, for example, sets its error drawable with `.f(...)`. Other readers cannot tell what these calls do. The calls should use Glide's public, named API, and every request should keep the same placeholder and error behaviour it has today.

In EstimateImageLoader, each Glide request that loads a bitmap or a Uri then calls `.f(...)` with a fallback drawable: `default_estimate_pdf` for PDF thumbnails and `no_image_placeholder` for plain images. From the sibling loaders, where `.f(...)` sits in the same spot before `into`, I read it as the error drawable. `.j(...)` fills the placeholder slot. The cleanest fix is to call `.error(...)` directly and leave the rest of each chain alone. The other choice would be a helper that wraps these builder calls, but that only hides the same calls under a new name.

The surrounding calls (`asBitmap`, `load`, `into`) already use readable names, so only the error calls change here. The branch that loads `no_image_placeholder` directly has no error drawable and stays as it is. The other adapters and callbacks that use the same one-letter Glide and Picasso calls need the same renaming for the build to be consistent. Tests should check that a failed load shows the right fallback drawable for both the PDF path and the image path.